Serialization code across the app refers to the serial descriptor type only by the unclear name `P8.i_2`, in casts, array element types, return types and extension receivers. That makes the code hard to read and review. I want every such reference to use the library's real descriptor type, `SerialDescriptor`, so readers can see what these values are. Behaviour must not change.

In `DeferredAction`, two branches touch the descriptor type. Case 2 builds an enum descriptor through `x8.a_2.S` and passes an empty `arrayOf<P8.i_2>()` for the type parameters. Case 10 casts `firstArg` to `P8.i_2` as the class discriminator, then hands it to `kotlinx.serialization.json.internal.n_2.f` together with the Json configuration. The type is the same in both places, only the name is unclear. I will switch both to `SerialDescriptor` and import it from `kotlinx.serialization.descriptors`. I won't add a local alias, because that would keep the unclear name alive in a new form.

This only holds up if every signature that receives these values agrees. So the same rename goes into the `classDiscriminator` extension receiver, the `a()` overrides in the various serializers, the `emptyArray` calls in the descriptor builders, and `invalidKeyKindException`. I should also search for any remaining `P8.i_2` uses elsewhere, since a leftover cast could stop matching these signatures and break the build. A round-trip test should decode both an enum and a polymorphic or sealed value, so that discriminator lookup and enum descriptor building behave exactly as they did before.